Every home tab source has to declare its sync operations as returning a task of GarviDexModel, even when the work has nothing to do with that model. The training sync, for example, ends by refreshing downloads, and its real result is something else. Sources should be free to return tasks of whatever result type their work really produces.

In HomeTabSource, the abstract sync(SyncMode), sync() and initialSync() methods, and the default onboardingSync(), firstSync() and subsequentSync() that delegate to them, are all typed Task<GarviDexModel>. That forces subclasses such as TrainingSyncTask to pretend their chain ends in a GarviDexModel. Its final continuation is now a training-specific continuation, no longer the generic repository one, so the type no longer fits. I'm widening every signature to Task<?> and dropping the GarviDexModel import. A shared result type is the other option, and Task2 is getting a toSyncResult helper to map a success to SyncResult.NONE. Pushing that into the base signature now would force every source to convert, though. Task<?> keeps the base class neutral, and callers that want a uniform result can convert where they need it.

Overrides that still return Task<GarviDexModel> stay valid, because Task<GarviDexModel> is a subtype of Task<?>. Callers that read the result as GarviDexModel will break, so those call sites still need a look. A test should check that each sync entry point still completes, fails or cancels as the underlying task does.